Call alerts can only be set up for one contact at a time, or for all incoming calls. People who keep their contacts in groups, such as "Family", have to add a rule for every member, and a rule for the whole group is not possible. I want the phone's contact groups to appear in the call contact picker next to the contacts, so that a group can have its own rule. A group's rule should cover everyone in it. A rule set on the caller themselves should still come first, and the all-calls rule should apply only when neither matches.

The receiver now picks a rule by rank: the caller's own contact rule first, then a rule for any group the caller is in, then the all-incoming-calls rule. The picker list also gains the phone's groups after the contacts. The call tests in this class run against a fake `Contacts` content provider. Right now that provider ignores the URI and returns the same two people, Jana (id 7) and Adam (id 8), for every query. Each row is filled by matching the projection against the contact id, display name and number columns, and any other column gets null.

That fake breaks once the provider code also queries `ContactsContract.Groups.CONTENT_URI` and `ContactsContract.Data.CONTENT_URI`. A groups query asking for `_ID` and `TITLE` would get back two rows full of nulls. Those would become two bogus groups with an id of 0 and no name, which would throw off every item count and row name in the picker tests. The fake therefore has to answer by URI. For groups it returns one group, id 3, titled "Family". For data it returns group membership rows, giving group 3 when the first selection argument is "8" (Adam's contact id) and nothing for anyone else. The fake ignores the MIME type argument, and that is fine here. I am also replacing the chain of column comparisons with a list of columns per URI and an index lookup, so all three result shapes go through one loop that fills each projected column and leaves unknown ones null.

The ringing test should show the part that matters most about ranking. A group rule beats the all-calls rule even when the group rule is switched off, so a member of a disabled group gets no alert and does not fall back to the all-calls rule. I add a `CallRejectSettings` for "group://3" with `setEnabledFlag(false)`. I return the phone to idle after Jana's call, ring from Adam's number, and then ring from an unknown number. Waiting until the unknown number appears on the band shows that the receiver is still working. After that, asserting that "Adam" never reached the band shows that his call was silenced rather than handed to the all-calls rule. The no-alert part depends on the receiver's check of the chosen rule. That condition probably looks at the enabled flag, and I should confirm it does, because otherwise the test proves the wrong thing.

The ranking uses strict comparison, so when two rules share a rank the first one in the list wins. If the caller is in several groups, the first matching group rule in settings order decides. That isn't exercised here, and a single group is enough for this test.

The picker tests need new counts. With Family added there are four rows instead of three. Jana, who was at position 2, moves to position 3, so the click that adds "contact://7" has to target the new position. The contacts dialog in the undo test goes from 3 to 4 after the delete and from 2 to 3 after the undo. The order test now expects "All incoming calls", "Adam Zeman", "Family", "Jana Novak". `getContacts` appends groups after the contacts, so the picker probably sorts by name after the all-calls row, and Family lands between the two people. The filter test on "NOV" still matches only Jana.

Other files still need checking. The editor's contact entry now goes through the in-app picker instead of the system pick intent, so groups will probably appear there too, and picking one hands `onContactPicked` a name with a null phone. That path deserves a look, but this test file doesn't cover it.